On the forgot-password screen, the OTP request sends the wrong value in its first field. It always carries the activity's input value, when the server expects the kind of reset the user chose. This affects all three paths that ask for an OTP: the single user id, the account-based request and picking one user from a list of several. Every path should send the chosen reset type so the server handles the right kind of reset.

In ForgotPassClickListener, each path that reaches CancelKey.requestOtp takes its first argument from activity.getInputValue(). The first path does this once validateContact returns "OK". The second passes it through the local inputValue with the contact type and a user id and uaNo, where missing values become empty strings. The third does the same through inputString after casting the selected entry to ForgotPasswordMultiUser. That first argument should say which reset the user is doing, not hold whatever getInputValue returns. So the request probably reaches the server with the wrong mode for every user. I am replacing the source with activity.getResetType() in all three places so no branch keeps the old behaviour.

I am keeping the local names inputValue and inputString even though they now hold the reset type. The contact type, user id, the sent flag and the trailing "0" and "" arguments stay as they are. I still need to check that the activity exposes getResetType and that it returns a non-null value that is set before any click. I also need to check whether getInputValue has other callers once these uses are gone. A test should drive each of the three branches and assert that the first argument requestOtp receives equals getResetType's result.